Tests built on the game harness cannot check the start-up and pause/resume behaviour. They cannot read state the game keeps private, such as whether it is paused or whether the title backdrop is active. They cannot invoke the host's lifecycle calls either. They also have no way to tell if background music is actually playing. We want tests that cover start to title and pause and resume.

The harness today offers waiting, key presses and sleeping, and its checks rely on public statics like GameScreen.screenState. A start-and-pause test needs more than that. It must read private instance fields on the game (paused, backdropActive, midlet) and on the music holder (player). It must also invoke pauseApp and startApp on the MIDlet, which are protected lifecycle methods. I'd rather not widen visibility in the game just for tests, so reflection in the harness is the lighter touch.

The field reader accepts either an instance or a Class. For a Class it reads a static by passing null. For an instance it walks up superclasses until the field turns up, and it rethrows NoSuchFieldException once it hits the top. The method caller looks only at the concrete class's declared no-arg methods. That probably holds for the MIDlet subclass, but an inherited method would fail. musicPlaying treats a null player as not playing and otherwise checks for Player.STARTED. The test should pin down that the game is paused with music stopped after pauseApp, and that both recover after startApp and a key press.